Hand-written Parcelable readers, such as the Premium and Coupon creators in ReserveFeeDiscount, currently obtain Currency through its explicit companion CREATOR. Currency and several other domain value types are moving to generated parcelling, so that companion will no longer be there for Kotlin code to call. These readers need to keep compiling and keep restoring the same objects from a Parcel.

Right now PremiumDiscountCreator and CouponDiscountCreator build their objects with Currency.CREATOR.createFromParcel(parcel). That only works while Currency declares its own companion CREATOR. Once Currency probably becomes @Parcelize, the CREATOR is generated and Kotlin source cannot reach it by name, so these call sites stop compiling. I will use kotlinx.parcelize's parcelableCreator<Currency>() instead, which returns the generated creator. The same pattern covers ServiceFeePayment, SubscriptionDiscount, SubscriptionPayment, ReserveOrderSlot, ReserveOrder, HistoryOrderData and PaymentMethodUniqueKey, wherever the target type is being converted. I will leave the CREATOR calls on types that still declare their own companion as they are.

The reader's position in the parcel has to stay in step with the writer. Premium and Coupon call Currency's creator directly, with no null marker, so whatever writes discountFee has to write Currency's own fields in the form the generated creator expects. I still need to check each writeToParcel, and also check that Currency's generated layout matches what its old hand-written writer produced. A test should round-trip Premium and Coupon through a Parcel and assert that discountFee comes back equal.